The fields on SceneObjectDef have been given new names, such as objectType and modelRef, but this script handler still reads them under the old names, countFlag and count. It needs to read the renamed fields so the project builds again, while the value it pushes stays the same.

Right now the handler pops an id and looks up the SceneObjectDef through ItemLoader.lookup. If 292816267 * countFlag equals 1, it pushes count * -1386163263; otherwise it pushes -1. The stack pointer goes down by one step and back up by one, so the stack depth does not change. The problem is that SceneObjectDef now exposes these fields as objectType and modelRef. Other handlers in the same family are moving to the new names too, for example scrollX and modelZoom. This one has to follow or it stops compiling. I will simply switch to the new field names and keep both multiplier constants exactly as they are. The constants are tied to how each field is stored, so changing them would alter the value that gets pushed.

The comment above still mentions countFlag and count, so it probably needs rewording to match the new names. Other readers of these fields elsewhere in the project still need a look to confirm they were renamed too. A test should pin down two cases: a definition whose decoded objectType is 1 pushes its decoded modelRef, and any other type pushes -1. In both cases the stack depth should be unchanged.